The small background and UI task classes, such as TopEditTask, are written against unclear type names (i_2, a_2, g_2) and an entry method called a(). This makes them hard to read and to call from Kotlin. They should be ordinary Kotlin no-argument lambdas that return Unit, so they are clear and interoperate naturally.

Today TopEditTask extends i_2 and implements a_2. Its single method a() hands a TopEditLoadBitmapTask to TaskRunner.runInBackground and returns g_2.a right away. The names say nothing, but the shape is plainly a zero-argument function that returns a unit value. So I am making the class extend kotlin.jvm.internal.Lambda and implement Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I could wrap these types in an adapter, but that would leave two vocabularies in the code. Using the standard Kotlin types directly is simpler, and Kotlin callers can then just call the task.

The same pattern appears in RecycleBinTask, ClearCacheTask, SettingsSizeTask, TopEditLoadBitmapTask and the other task classes, so they all need to move together. In ClearCacheTask, the t7.h_2 import is still used for h_2.d and stays. TaskRunner.runInBackground and every other call site that invokes a() or expects a_2 still need a check, so that they accept Function0 and call invoke(). A test should pin down that invoke() schedules the bitmap load without blocking and returns Unit.INSTANCE.